Several fields in GameScreen have names that misdescribe them. For example, the field holding the current mission's quest number is called actionCode, and tickDelta is really the research speed. Tests and comments read those misleading names. The fields should be named for what they hold, and tests that reach them by name should keep passing.

In this campaign missions test, two assertions read a static byte from GameScreen by name through GameHarness.get. After the briefing is confirmed, they expect 111 for the quest that brings its own type-20 aliens and 110 for the boss mission. The field is called actionCode, but what it holds is the kind of mission being played. The same problem runs through GameScreen: tickDelta is the research speed, visitCount counts missions won, titleText and hintText are the soft-key labels, and menuLeft and menuRight are the marquee's x position and width. I am renaming these to say what they mean, and actionCode becomes missionKind.

Because the harness reads fields reflectively by string, the compiler will not catch stale names. Every test string has to be updated together with GameScreen, or it will fail when it runs. In this file only the two mission-kind reads change. The expected values 111 and 110 and the check that alien types are not 18 stay the same, so the tests still pin down that the right quest is selected.